The byte patterns used to recognise the printer's firmware-update replies (the "can update" acknowledgements and the "data send complete" success and fail answers, in both the block-check and CRC flows) are handed around as plain byte arrays. Any caller can change a shared pattern by accident, and later update checks would then silently misread the device's answers. These patterns should be read-only values that the reply check can still match against the raw bytes read from the device. The D61 update flow must keep recognising the same replies and behave exactly as it does now.

In the D61 setter, each update path sends an instruction and reads a raw reply into cBytes, a byte array. It then asks DataCheck.isContainData whether that reply contains one of several expected patterns. Two patterns come from DataGenerator.generateUpdateFirmwareInstructionCheck(0) and (1). Later in the loop, the "send complete" success and fail patterns come either straight from Constant.UPDATE_DATA_SEND_COMPLETE_SUCCESS and _FAIL in the block-check path, or from DataGenerator.generateCyclicRedundancyCheck applied to the _CRC constants in the CRC path. All of these are held as byte[] today.

The trouble is that a byte array constant can be written to through any reference to it. If any code fills or edits one of these arrays in place, for example while building an outgoing frame, every later comparison reads the changed bytes. The update would then stall, or take the wrong branch when the device answers. I want the pattern producers to hand out List<Byte> values that cannot be modified. The reply buffer itself stays a byte[], because InputStream.read needs one and DataSend.clearCatchStream already takes it.

I could instead keep byte[] and clone it at every use. That spreads defensive copies across every setter, and it only takes one forgotten clone for the problem to return. Changing the type at the source lets the compiler point out every caller. This file's part is small: the eight local variables that hold patterns change type to List<Byte>. The calls to isContainData, the branch order and the fall-through all stay as they are. If a reply matches neither pattern, the state stays 0 and the loop treats that reply as the next progress frame, as the existing comment says.

Other files have to change with this. Constant needs its four pattern fields as unmodifiable lists. DataGenerator.generateUpdateFirmwareInstructionCheck and generateCyclicRedundancyCheck need to return List<Byte>. Whether generateCyclicRedundancyCheck still accepts the _CRC constants as byte arrays or as lists needs a look. DataCheck.isContainData must accept a byte[] haystack and a List<Byte> needle. Other printer models' setters probably use the same producers, so they need the same type change. This file probably needs a java.util.List import if it does not already have one.

The main edge case is the comparison inside isContainData. Each element now unboxes from Byte to byte, and it has to compare by value, not by reference with ==. Otherwise, for Byte objects not taken from the autoboxing cache, such as ones made with new Byte, it can fail to match equal values. Negative byte values such as 0xFF must still match their signed counterparts in the buffer. The check must also behave sensibly when the pattern is longer than what the device actually returned, and when the pattern is empty. If the generator builds a new list on each call, that works fine here, because each pattern is built once per reply.

A test should check that isContainData finds a pattern at the start, middle and end of a buffer. It should reject a partial match at the end of the buffer and handle bytes with the high bit set. It should also confirm that the lists from Constant and DataGenerator throw when someone tries to modify them. For this class, a test with stubbed streams that feeds the check(0), check(1), success and fail replies should show the same callbacks and state changes as before, in both the block-check and CRC paths.